The separator helper on Logger is called as a static-style function that takes the logger as an argument, for example Logger.logSeparator(logger). That reads awkwardly next to logger.log(...). Callers want to write separators on a logger instance directly, so logging blocks read uniformly.

In logModelsAsJson, each separator goes through Logger.logSeparator(logger), a companion-level call that receives the logger it writes to. The label and JSON lines go through logger.log. The mix is noisy, and the logger name is repeated inside each separator call. The fix is to make logSeparator an extension on Logger that lives in a nested Helpers object. Callers then import app.logging.core.Logger.Helpers.logSeparator and write logger.logSeparator(). An extension inside Helpers needs that explicit import, but it keeps the helper grouped with Logger rather than scattered as a top-level function.

What gets written must not change. The label, the grouped JSON and the three separators still come out in the same order, and the method still returns models unchanged. Every other call site of the old form needs updating too. The reader logging interface is one of them, and others probably need a search. A test should check that a fake Logger receives the same separator output via the extension as it did before.